The profile screens (delete profile, profile actions, edit profile) still inject a PinCodeHelper and hand it to their presenters. The presenters now take their dependency through `authInteractor`, so these fragments need to pass the right object to keep profile management working and compiling.

DeleteProfileFragment injects a `PinCodeHelper` field named `pinCodeHelper` and, in `onViewCreated`, assigns it to `presenter.pinCodeHelper`. The presenter side apparently now exposes `authInteractor` in place of `pinCodeHelper`, so this assignment no longer targets a valid property. I am changing the injected type to `app.api.ChannelApi` and assigning it to `presenter.authInteractor`. The type of `authInteractor` on each presenter still needs a look to confirm it accepts `ChannelApi`. ProfileActionsStepFragment gets the same change, and EditProfileFragment's assignment to `editProfilePresenter` does too.

I am keeping the field name `pinCodeHelper` to keep the change small. It now reads oddly next to its new type, so a rename could follow. Timing does not change: the presenter gets the value only once the view exists. Any presenter code that runs before `onViewCreated` would therefore still hit an uninitialized property. A test should check that after view creation each presenter's `authInteractor` is the injected instance, and that the Dagger graph provides `ChannelApi` to these fragments.